In express checkout, paying with an Adyen method (card, iDEAL, Blik, Bancontact and others) loses the order number before the payment state is emitted. Separately, the order-finished analytics event logs the cart id instead of the real order number. Both should carry the actual order number so downstream payment handling and tracking match the placed order.

Right now, in the branch that handles the Adyen payment types, the coroutine sets cartManager.orderNumber to null before it looks up the selected stored payment method and posts to paymentStateLiveData. Whatever consumes that state afterwards probably reads the order number from cartManager. If so, it finds nothing, so the Adyen flow can't link the payment to the order that was just created. I'll drop the reset and leave the stored order id in place, and update the comment to match. I still need to check where the order number does get cleared once the flow is over, so a stale value doesn't leak into a later checkout.

In the order-placement collector, the success path calls logOrderFinished(cart, cartId), so analytics records the cart id as if it were the order id. The orderCart returned there has nrOrder, so I'll pass that. nrOrder is nullable, so I'll fall back to an empty string rather than crash or skip the log. Tests should check two things: after selecting an Adyen method, cartManager.orderNumber is unchanged when the state is emitted, and logOrderFinished gets nrOrder, or "" when nrOrder is null.